When the grocery home screen loads more pages, the next-page request is started but its subscription is never tracked. If the screen is closed mid-request, it keeps running and may deliver results to a view model that is gone. Paged loads should be cleaned up with the view model's other work.

Right now `fetchNextPagedata` calls `onFetchData(requestModel, address)` and throws away what it returns. From the fix's use, `onFetchData` probably returns a Disposable. Dropping it means nothing can cancel the paged fetch, so it outlives the screen, and the callback may touch stale state or leak the view model. The constructor already receives a `CompositeDisposable` and passes it to `BasePaginatedViewModel`. I keep my own final reference to that same instance and add the returned disposable to it in `fetchNextPagedata`. Since it is the same container the base class gets, clearing it should probably cancel page requests along with everything else.

I still need to check that the base class really clears that composite on teardown. I could use an accessor from the base class instead of keeping a second field, but I haven't confirmed one exists. A test should call `fetchNextPagedata`, clear the composite, and check that the pending request is disposed and its result is never delivered.